The PC organizer's routing names species by capitalising their id, so "cobblemon:mr_mime" becomes "Mr Mime". For many species this differs from the name players see in-game, and it is never localised. Routing output should use the species' real translated name.

Right now `displayName` strips the namespace from the species id and title-cases each underscore-separated word. That works for simple ids, but it gives "Mr Mime" instead of the proper name. It also ignores punctuation and special characters, and it always produces English regardless of the client language. Cobblemon already knows the proper name, so I'd rather look the species up with `PokemonSpecies.getByName` on the path part and return `getTranslatedName().getString()`. Improving the string munging instead would need an ever-growing special-case table.

I keep the existing null handling, where a null id becomes an empty path. `getByName` can return null for an unknown or removed species. In that case I fall back to the raw path rather than throwing, so a stale id still shows something readable. A test should pin a multi-word species to its translated name and an unknown id to its bare path.